When a CLEAR or OPEN arrives, the worker is supposed to discard stale strokes queued ahead of it. Today it also throws away commands that arrived after it, so new strokes sent right after a clear or open are lost. Only older commands should be dropped; later ones must still be applied.

Right now the worker thread's processing loop calls clearQueue() only once it has taken a CLEAR or OPEN command and is about to notify mListener. By then the command has already left mQueue, so whatever is still queued came in after it. That means the flush wipes the newer commands (strokes drawn onto the fresh canvas or the newly opened content) while the stale ones ahead of it were already played back. The flush happens at the wrong moment.

I'll move the flush into receive(). Before offering a CLEAR or OPEN to mQueue, I clear the queue, which removes exactly the older entries still waiting, and then enqueue the command so everything after it stays. The listener calls in the loop stay as they are. One edge case is that the worker may already be handling an older command when the clear happens, which is fine. The other is that a null command would throw on command.command before reaching offer, and it is probably still only logged by the existing catch. Tests should check that strokes queued before a CLEAR are dropped and strokes received after it are delivered, and the same for OPEN.